The profit-top apply screen (NewAddProfitTopActivity) is still wired to networking pieces that the rest of the app is moving away from. It imports RequestBodyUtil, ResponseObserver and NetWork from old per-module packages. It calls endpoints through the old common-info API accessor under the old method names, and it shows messages with the old toast call. Sibling profit screens are moving to the shared networking package, the unified API accessor and its method names, and the short-toast helper. This screen needs to match them. Buddy search, product config, gear loading and submission should behave exactly as before.

Right now the activity pulls RequestBodyUtil and ResponseObserver from app.lib.base.net and NetWork from app.lib.main.api. It makes four network calls through NetWork.getCommonInfoApi(): submitProfitApply when the form is submitted, getProductConfig when a buddy's config is checked, getGearList when gears load, and searchBuddy from the buddy search box. Each one is wrapped in RxHelper.subscribe with a ResponseObserver. Every user-facing message goes through ToastUtils.show. That covers the rule checks in checkProfitRule, the refusal notice on llSelectGear, the "无可用创客" empty-search notice and the "提交成功" message.

The need is consistency with the shared layer. The other profit screens being touched alongside this one, ProfitRankActivity and ProfitTopSearchActivity, now import from app.net. They call NetWork.getApi() with renamed methods such as getProfitRankingList and getProfitApplyRecord, and they use ToastUtils.showShortToast. This activity should follow the same conventions. Otherwise it stays tied to packages and accessors that are being retired.

The mapping I plan to use on getApi() is:
- submitProfitApply becomes saveApplyProfit.
- getProductConfig becomes getProProfitList.
- getGearList becomes getProfitProductGear.
- searchBuddy becomes getApplyBuddyList.

Request bodies stay as they are. mapToRawBody(params) is used for submission, config and search, and commonParams() for gears. The response types must also line up on the new interface: ResponseInfo<*>, ResponseInfo<ProductConfigBean>, ResponseInfo<NetProductConfigBean> and ResponseInfo<NetSearchBuddyBean>. I still need to confirm that the new API declares these methods with matching return types and the same endpoint paths. A renamed method that points somewhere else would change behaviour without anyone noticing.

I'm keeping RxHelper.subscribe and the existing observer structure rather than reshaping anything. The sibling files show subscribe is the target form, so it should not move. Swapping ToastUtils.show for showShortToast keeps every message string identical.

The edge cases are the existing ones, and none of them should change:
- A non-success submit hides loading, shows no toast and leaves the screen open.
- On success, ProfitRecordEvent(1) is posted before finish().
- checkProfitRule still rejects, in order: a null selectRole, a refused role, a null gear, an empty start-month label and a null frequency.
- An empty buddyList still produces the "无可用创客" toast.
- The gear click is still blocked when selectRole?.refuse is true.

One thing to verify is that showShortToast takes a plain string, like show did.

Beyond this file, any remaining callers of the old packages and of getCommonInfoApi() need the same treatment before the old modules can go. The ProfitRecordEvent import from app.lib.main.event is left alone for now, and I should check whether it belongs to the same move. A test should pin down that each flow reaches the expected new API method with the same parameters. It should also confirm that a successful submit still posts the event and opens ProfitTopActivity, and that every validation failure shows the same text.